When a user profile goes to the watch and comes back, the phone loses the user's uuid. A user edited on the watch, for example renamed there, should merge back into the same account with the uuid, newsletter opt-in, birth date and country unchanged.

UserProfile already has a `country_` field, but neither the message nor `UserProfileBuilder` has a setter for it. Other fields such as active have the usual pair: a private setter on the message and a builder method that calls `copyOnWrite()` and then delegates. Because of that, the mapper's `toProto` cannot fill `country`. The mapper is going to carry the uuid in that field, since `fromProto` reads it back from there. So for now the uuid is dropped on the way to the watch. Using the existing field probably avoids changing the message schema.

I'll follow the existing pattern: a private setter that calls `Objects.requireNonNull` and assigns `country_`, plus a public builder method that returns the builder so calls can chain. Since the setter rejects null, I still need to check that `userEntity.getUuid()` can never be null before the mapper calls it. Tests should cover the round trip through `toProto`, byte parsing and `fromProto` with the uuid intact. They should also cover a full watch sync that keeps the uuid, the newsletter opt-in, the birth date and the country code while applying the rename.